The book endpoint interface cannot be used with the Retrofit and RxJava 2 types that the rest of the data layer now works with. Its request annotations and return type have unclear names and are not `Observable`. So `BookshelfManager` and the data-layer tests cannot call it with `map`, `subscribe` or `blockingFirst`. Every endpoint should be a plain Retrofit GET with query parameters that returns `Observable<String>`. The paths, parameter names and raw-string bodies should stay as they are, since `BookJsonParser` takes those strings.

Today each method on `BookApi` carries an `@afo(a = ...)` annotation holding the relative path. Each parameter carries `@agc(a = ...)` holding the query key, and each method returns `yq<String>`. What these names are is unclear. They are not the standard Retrofit annotations or the RxJava 2 `Observable` that `BookshelfManager` is moving to. That class now builds its chain with `Observable.create`, `map(Function)` and `subscribe(Observer)`, and it calls `getRecommendList((Integer) null, 10)`. So the interface has to hand back a real `io.reactivex.Observable<String>`. I swap each method to `@GET` with the same path and each parameter to `@Query` with the same key. Six endpoints change: index, recommend, getList, bookChapter, search and bookContent. Their method names and parameter order stay as they are. I could wrap or convert at call sites instead, but that would spread conversion code around, and Retrofit's annotations already express this directly.

One edge case matters here. `channel` is a boxed `Integer` on `getRecommendList` and `getBookList`, and `firstCate` is a `String`. Callers pass `null` for "all channels", and Retrofit should leave out a null `@Query` value rather than send it. The primitive `int` parameters are always sent. The service builder, probably `ApiServiceProvider.getBookService()`, still needs a look. It has to register an RxJava 2 call adapter and a converter that yields raw `String` bodies, or these return types fail at creation. A Robolectric test should call the endpoints through `blockingFirst()` and pin the results. It should cover paging and filtering of `getBookList` (including a null channel), search hits and misses, home sections, chapter lists and chapter content.